The password setup fragment calls the androidx fragment, AppCompat, AlertDialog and TextInputLayout APIs through short, unclear names such as Y(), ca(), da(), m(), t(), F(), O(), l.a_2 and the b()/d() pairs on input layouts. Those names do not match the real library API, so the class does not build against the current libraries and is very hard to read or maintain. The fragment should use the real library names and the current names of the project helpers it relies on. Behaviour should stay exactly the same.

Right now the fragment overrides lifecycle methods named Y(), ca(), da(), c(Bundle), b(Bundle) and a(Context), and calls super with the same names. It reaches the host activity through m(), the context through t(), resources through F(), and checks attachment with O(). The comments state what each one does. Y() cancels the running account task and, if no account was completed, sends a cancel event. ca() dismisses the stored dialog and unregisters the network handler. da() refreshes the network banner and then registers. From that I map them to onDestroy, onPause, onResume, onCreate, onActivityCreated and onAttach. The other calls map to getActivity(), getContext(), getResources() and isAdded(). The sibling fragments in this module use the same mapping, for example CreateAccountPasswordFragment's c and ca and OtpFragment's Y and da, so the translation stays consistent across the flow.

The input layout calls come in pairs: b(null) with d(false), and d(true) with b(message). Those are setError and setErrorEnabled. I keep the order in each branch as it is. On clear, the error text goes first and the flag second. On failure, the flag is enabled first and then the message is set. That way the visible result does not change in validateConfirmPassword, validateEmailAddress, the text-change handler or the reset in setup mode.

The dialog builder is the most error-prone spot, because a() and b() each mean two different things there. b(positive, onClick) is setPositiveButton, a(false) is setCancelable, a(negative, onClick) is setNegativeButton, b(view) is setView, and c() builds and shows the dialog, so it becomes show(). Getting the show() part right matters. The result is stored in this.dialog so that onPause can dismiss it, and if it only called create() the dialog would never appear. The "negative > 0" guard stays, so a value of zero or less still means there is no negative button.

The OTP fragment transaction has the same kind of overloading. m().s().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). a(String) is addToBackStack("onOtpRequested"). The four-animation a() is setCustomAnimations with the same slide resources. b(id, fragment) is replace on R.id.mainLayout, and the bare b() is commit. I am choosing replace over add because the original two-argument call pairs with the back-stack entry and the slide-out animation, which points to a replace. setSupportActionBar replaces a(toolbar), and getString(resId, 9) replaces a(R.string.password_char_hint, 9).

Two project helpers are also changing name. KeyboardUtils.restartInput becomes restartInput2, and MobileNumberWatcher.setInputLayout becomes setLayout. I still need to check KeyboardUtils and the watcher classes to confirm those names and signatures. In particular, restartInput2 has to take a Context and the EditText and still make an open keyboard pick up the new IME action. showAccountError and onPostExecute keep their early returns, now on getContext() == null and !isAdded(). That still protects results that arrive after the fragment has detached. The super call in onActivityResult has to match the method's real name. Otherwise the request-code-26 path that reopens the MDN flow could stop firing.

For tests, I want a FragmentScenario or Robolectric test that checks the following. A shown error dialog is dismissed when the fragment pauses. The network banner updates on resume. Requesting an OTP replaces mainLayout and adds the entry to the back stack. A mismatched confirmation clears the field and shows the mismatch error. An empty username clears its error and disables it. A RESULT_OK with request code 26 still reaches the MDN handling. Beyond that, a clean build against the current androidx libraries is the main check.